Some local names in the face overlay's drawing code are confusing. `face2` sits next to an unrelated `face` argument. A float array is called `xOff`, and its first element is then copied into `xOff2`. This makes the face-box and offset logic hard to follow and easy to misread. The names should describe what each value holds, and behaviour must not change.

In the loop over `this.faces`, each element is held in `face2`. It is added to `faceList` and passed to `CameraRects.getMappedFaceRect` along with the camera facing and a separate `face` value. The two names look like versions of the same thing when they are not, so I'll call the element `detectedFace`. Further down, `computeOffset` fills a two-element array that is currently named `xOff`, even though it holds both the x and the y offset. Its first entry is then read into `xOff2`. I'll name the array `offsets` so that `xOff` and `yOff` can hold the two components directly.

These are purely local renames inside one method. The calls to `computeOffset`, `alignLevel(yOff)` and `getMappedFaceRect` take the same arguments as before. I still need to check that no later use of `xOff` in the method expects the array rather than the float, because after the rename that name means a float. A small cleanup of the same kind in the surface view uses `nextView` directly for layout, since `nextView2` was only a second name for `overlayView`. No new test is needed. Existing overlay and alignment behaviour should stay identical.